The calculator gives a huge meaningless number for tan at 90 degrees instead of reporting an error. Worse, when any key fails inside an open bracket, the calculator stays stuck in that bracket, so the next calculation is wrong. An error should always leave a clean calculator.

Today `input` routes each key straight through: an open bracket nests a new `CalcEngine` inside the current one, and function keys compute a value from `x`. For tan, `Math.tan(x / unit)` at 90 degrees is not infinite in floating point, so it returns a giant finite value instead of failing. I want tan to throw `ArithmeticException` when the cosine of the same angle rounds to zero. I use the same `round` as the result so the check matches what the user sees.

The bigger problem is state. When something throws partway through, for example a division by zero inside brackets, `calc` still points at the nested engine, and the outer expression is left half-built. So I move the existing body into a private `press` and wrap it in `input`. On any `RuntimeException`, `input` goes back to the root engine, resets it and rethrows. Callers still see the error. Catching it only where brackets close would miss failures inside functions. Tests should check that tan of 90 throws, that "5 ÷ ( 0 =" throws, and that a following "2 =" gives 2.